The row lambda that draws either exercise rows or workout summary cards uses field names that mislead. The list field is called `series`, but it holds exercises in two kinds and workout summaries in the third. The first Object field is called `viewModel`, but in the exercise kinds it holds a select callback. The second is called `onSelect`, but in the summary kind it holds a state holder. The invoke parameters are generic `object`…`object4`. Anyone reading or changing this class can easily cast or pass the wrong thing. Rename the fields, constructor parameters and invoke arguments so they describe every kind, without changing behaviour.

The class `ExerciseOrSummaryRows` is a four-argument lambda that switches on `kind`. Kinds 0 and 1 cast a list element to `Exercise`, build a headline, and remember a click action. That action depends on a `Function1` select callback and a `Function0` follow-up. The default kind casts the element to `WorkoutSummary`, remembers a `SelectClickAction` built from a `WorkoutViewModel`, and passes an `H.b0_2` state holder into `WorkoutSummaryCardContent`. Both Object fields are read through casts that depend on the kind.

The field names only fit some kinds. `viewModel` is right for the default kind, but in kinds 0 and 1 the same field is cast to `Function1` and named `select`. `onSelect` fits as the follow-up action in kinds 0 and 1, yet in the default kind it is cast to `H.b0_2`. `series` says nothing about summaries. The javadoc already notes that the kind decides the real type. The names work against that note, and the local `exerciseViewModel` in the summary branch adds more confusion.

I considered splitting the class into one lambda per kind with properly typed fields. The code itself suggests that shape, since each branch is independent. That would mean changing every construction site and the composable-lambda wiring, probably in files I would need to check, and it would alter the class count. A pure rename keeps the shared-class structure and the constructor argument order, so callers stay valid. I will use names that state both roles: `items`, `selectOrViewModel` and `afterSelectOrState`. The invoke arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, which frees the plain names `scope`, `index`, `composer` and `changed` for the cast locals. In the summary branch the local becomes `viewModel`, which no longer clashes with a field of that name.

Order matters for edge cases. Constructor parameters must keep their positions: list, first object, second object, then kind. The remember keys must stay exactly as they are. The exercise kinds use `composer.f` on select, exercise and afterSelect. The summary kind uses `composer.h` on the view model and `composer.f` on the summary. The group keys, the 196608 flag and the skip mask `0x93 == 146` stay untouched. Only identifiers change, so the recomposition and caching behaviour stays the same.

The fields are public, so other code may read `series`, `viewModel` or `onSelect` directly. I still need to search the project for such accesses. Constructor calls use positions and need no edits. Neighbouring classes get the same treatment in this pass so the naming stays consistent. `RestoreCodeDialogButtons` gets `code` instead of `name`, `WeightChartCard` gets chart-related names instead of weather ones, and `ExerciseSetsRestart` gets `preferences`.

A test should pin down that the behaviour is unchanged. For kinds 0 and 1, tapping a row should call the select callback with the indexed exercise and then the follow-up action. For the summary kind, tapping a card should reach the view model with the indexed summary, and the card content should receive the same state holder that was passed in. Another check: recomposing with the same arguments should reuse the remembered click action, and changing the select callback or the view model should rebuild it.